The shop rent contract detail screen cannot be opened by route path the way other rent screens are, so other modules cannot navigate to it. It should open at "/rent/ShopRentContractDetailFragment" and still get the caller's fromTag and contractType.

Today ShopRentContractDetailFragment has no route annotation, so it probably can only be reached by code that references the class directly. The same route work is happening on RentContractListFragment and RentQuitSearchFragment, so I give this fragment an ARouter @Route with a path in the same "/rent/..." group rather than writing a separate entry point. The fragment already reads fromTag and contractType from its arguments with getInt. Callers that navigate by path therefore need to put those as ints in the bundle. getInt returns 0 for a missing key, so a caller that leaves out contractType silently gets type 0 rather than null.

The room adapter now seems to expose contractType as a property instead of setContractType, matching the change in RentContractListFragment. I assign it directly and still need to check that the adapter's property accepts the nullable Int. A test should check that navigating to the path builds this fragment and that a contractType passed in reaches mRentRoomAdapter.